The confirm button in the shared "ren zheng" dialog layout is being identified as `tv_dialog_ren_querun` in place of the old `_go` id. Every screen that shows this dialog must use that id. Otherwise the button loses its label and its click does nothing, and the set-password, delete-card and withdrawal flows break.

In `AddBankCardActivity`, the "not yet set a password" dialog looks up the confirm TextView with `R.id.tv_dialog_ren_zheng_go` to set its text to "去设置". It also matches that id in the DialogPlus click listener, where it jumps to `PaymentPasswordActivity`. Once the layout's confirm button uses `tv_dialog_ren_querun`, `findViewById` returns null. Setting the label then probably crashes. If it did not, the click branch would never match. So I point both the lookup and the `when` branch at `tv_dialog_ren_querun`, next to the existing `tv_dialog_ren_quxiao`. I leave the jump-then-finish order unchanged.

This is a rename, not new logic, so the only choice is to follow the layout rather than keep an alias id. The same branch also appears in `MyBankCardActivity`, `BalanceWithdrawalActivity` (both dialogs) and `MyPurseActivity`, and the same lookup in `MyBankCardActivity` and the withdrawal dialog of `BalanceWithdrawalActivity`, so they all change together. Any other users of `dialog_ren_zheng` still need a search. A test should check that each dialog shows its label and that tapping confirm runs its action: opening the password screen, `getDelBank`, `finish`, or opening `AuthenticationActivity`.